The product card test that checks the reviews block, reviewsBlockShowsTheProductsReviewAndOpensAllReviews, is unreliable. It scrolls to "All reviews" once and then waits for the tab counts and the first review to appear. The counts and the review arrive with the reviews' answer, after the card itself has loaded. Blocks above the reviews can grow in the meantime and push the block out of view, so the wait can time out. The test should keep the reviews block in view until its content shows, then open all reviews.

Right now the test calls scrollTo("All reviews") once and keeps the view it gets back. It then runs settleUntil on visibleTexts of the card list for "Reviews 2", "Questions and answers 1", "Мария" and "Тёплая, удобная", and later taps that stored view. The reviews data comes in with its own answer after the card's answer. Content above the block can also grow while we wait. Together these can move the block off screen after that single scroll, so the visible texts never include everything, or the stored view goes stale before the tap.

I will scroll inside the wait condition on every check. To find the block's position, I sum itemCount over the list's ConcatAdapter children up to the first FeedbacksDetailAdapter and call scrollToPosition on that sum. Repeating scrollTo("All reviews") inside the loop would be weaker, because that text may not exist until the reviews answer lands. The adapter position is known before the content is there. After the wait I look up "All reviews" again with a fresh scrollTo just before tapping, so the tap uses the current view. Only then do I wait for reviewsPage.

The repository's updateFeedback is also being reordered to write the rating with the counts first and the reviews record second. That probably changes when the counts show up relative to the review. The test should not depend on that order. It only checks that all four texts end up visible together and that "All reviews" opens reviewsPage.